Server search by factory number alone does nothing. If the contract number field is left empty, the server's "not on route" message never reaches the controller, and no meter is offered for download. Searching by factory number alone should find and offer the meter, just as searching by contract number does.

Right now SearchServerAccountAsyncTask fetches the controller from the server. It copies getSearchAgreementMessage into MyApplication.ServerSearchAccountMessage only when MyApplication.ServerSearchAccount is non-empty. A search that fills in only the factory number leaves that field as "", so the whole block is skipped. The server's reply, with the contract and meter it found, is never read, and the route-check dialog has nothing to list. The fix is to also enter that block when MyApplication.IsRouteCheck is "1". That flag is probably what marks a route-check search, so this lets a factory-number-only search take the same path. I prefer this to filling in the account from the factory number, because the server message already names both the contract and the meter.

The test should search with an empty account and factory number "44400001". It should check two things. The log should contain the "Вне маршрута" message for contract 400101 and meter 44400001. The first item in routeCheckDialog should read the contract and meter on two lines. I still need to check where IsRouteCheck gets set, and whether a search for a meter already on the route stays unaffected.